The static helpers on LyraMediaPlayerService that playback listeners call carry clumsy "Static" suffixed names that say little about what they do. They should be renamed to short, descriptive verbs so callers such as the song completion handler read clearly. Playback behaviour should stay unchanged.

Today the completion listener handles two cases. When the playlist has a next item, it logs it and calls startPlaybackStatic with that item's data source and true. When there is no next item, it rewinds with MediaPlaylist.fromStart and then calls sendControlsRefreshStatic, sendQueueRefreshStatic and hideNotificationStatic. I am renaming these on the service to playDataSource, refreshControls, refreshQueue and removeNotification. The new prepared listener already follows the same naming, with refreshControls, refreshQueue, updateNotification and setPaused. I rename outright rather than keeping the old names as aliases, so there is only one name for each action.

This listener only needs the call sites updated, with the same arguments and order. The rewind has to stay ahead of the refreshes so the controls and queue show the playlist from its start. Every other caller of the old names probably breaks at compile time and still needs a look. A test should check that a completion with a next item plays it with the flag set to true. It should also check that at the end of the playlist the rewind happens before both refreshes and that the notification is removed.